The port implementations name the shared property map inconsistently. Some call the field proppathToPropertyInfo, and some call the parameter qnameToPropertyInfo or propertyInfoMap. The map is keyed by property path, not by QName, and its values are PropertyEval objects, not PropertyInfo. Readers are misled about what the map holds, and the comment that explains the field only exists because the name is wrong. I want one accurate name used for this map across the port implementations, with no change in behavior.

In CommonImpl, registerProperties stores the caller's map in the protected field proppathToPropertyInfo. It then calls defineProperty on that map for eventList, managerReference, callOutList and activeCallOutList, each wrapped in a PropertyEval. getMRPrototype later walks the map's values to build a PropertyInfo array. The field's own comment admits the values are PropertyEval, so the name contradicts what it holds. The sibling classes are worse: MetricsImpl, IdentificationImpl and ConfigurationImpl call the parameter qnameToPropertyInfo, which is wrong about the keys as well.

I'll use one name everywhere, propertyPathToPropertyEval. It goes on the field in CommonImpl and ManagedResourcePropertiesImpl, and on the registerProperties parameters where the map is only passed through. In CommonImpl and ManagedResourcePropertiesImpl the parameter becomes propertyMap, so it stays distinct from the field it is assigned to. With the name now accurate, the old explanatory comment can go. The private lookup helper getPropertyInfo in ManagedResourcePropertiesImpl returns a PropertyEval, so it becomes getPropertyEval, and its three call sites change with it. For consistency, callback parameters typed PropertyInfo but named pe become pi.

The field is protected, so any subclass that reads proppathToPropertyInfo by name will break at compile time. That still needs a search across the project. Nothing semantic moves: the caller's map is still kept by reference and getMRPrototype still iterates its values. A test only needs to confirm that registration followed by getMRPrototype, and a lookup of an unknown name, behave exactly as they did before.